The smart charging screen no longer builds. The shared UI components it uses have had their parameters renamed: the action bottom sheet, the modal button action and the device-selection bottom sheet. Other screens such as the HVAC list and the home solar system screen are being moved to the new names at the same time. This screen still calls the old names, so the app fails to compile. It needs to call the current component APIs and keep its behaviour: the deleted-device prompt, the "smart charging activated" sheet, the add-charger modal action and vehicle/charger selection with its follow-up navigation.

This activity renders several shared components. There is an `AppActionBottomSheet` for the deleted-device prompt and another for the "smart charging activated" notice. A modal callback branches on `modalAction.action_2 == ModalButtonAction.ADD_CHARGER`. `SelectHvacBottomSheet` is used to pick a vehicle or charger. All of them use parameter names the components no longer accept: `description`, `firstButtonText`, `secondButtonText`, `firstButtonAction`, `secondButtonAction`, `onDismiss` and `shouldShowImage` on the sheet, and `vendorCategory`, `devicesList`, `description`, `onSelect` and `onReconnect` on the selector. Each call site has to match the current signatures.

The other call sites being converted alongside this one show the sheet's current vocabulary. It takes `message`, `primaryButtonTitle`, `secondaryButtonTitle`, `onPrimaryClick` and `onSecondaryClick`, plus an optional `image`. The HVAC list passes its image explicitly. The dismiss callback here becomes `onDismissRequest`. I map these one to one, and the lambdas stay identical: re-add the device, clear `showDeletedDeviceDialog`, clear `showSmartChargingActivatedDialog`. The one thing I can't carry over is `shouldShowImage = true`, because there is no such flag now. I drop it rather than invent an image. I still need to check what the sheet draws when `image` is omitted, so I know whether both dialogs still show the picture they showed before. If they don't, I'd pass the right painter explicitly, as the HVAC screen does.

For the modal callback, the button action is now exposed as `parsedAction`. The comparison against `ModalButtonAction.ADD_CHARGER` and the early `return@showModal true` stay as they are, so tapping the add-charger button still dispatches `IntegrateVendor(EnodeVendorType.CHARGER)`. I should confirm that `parsedAction` reads the same underlying field `action_2` did, so the modal doesn't quietly stop matching.

The selector sheet is a rename only. `vendorCategory` becomes `vendorType`, `devicesList` becomes `initialDevices`, `description` becomes `desc`, `onSelect` becomes `onAddDevices` and `onReconnect` becomes `onAddVendor`. The solar screen's inverter sheet already calls `vendorType`, `initialDevices` and `onAddVendor`, which supports this naming. The values stay the same. The category still comes from `deviceToSelect.enodeVendorType.category()!!`. Devices are still passed as null when the list is empty. The title and description still depend on vehicle versus charger, and the charger text still mentions the location name when `userObjectData` is present. The selection callback still clears the selection, requests a data reload and navigates to vehicle setup or charger location setup with `ids.first()`. The vendor callback still clears the selection and integrates the vendor. The `!!` on `category()` stays as it is. Before I do this, I'll open `SelectHvacBottomSheet` to confirm that `onAddDevices` hands back the same list of ids that `onSelect` did.

I also tighten `route` from `String?` to `String`. It starts as "home", and the deeplink branches appear to assign only non-null strings built from substrings. Wherever the route is consumed probably wants a plain `String`. I'll check every assignment to `route` so none can be null, otherwise the declaration won't compile.

Beyond compiling, I'd verify behaviour by hand or with UI tests. The deleted-device sheet's primary button should re-add the device and its secondary button should close it. Dismissing either sheet should clear its state. The add-charger modal action should start charger integration. Picking a vehicle or a charger should navigate to the matching setup flow. A vehicle deeplink should still start on the correct route.